After a user logs out while on the new home screen, home is left with no baby to show. It should then open the root screen in a fresh task, with the old back stack cleared, and finish itself. That way the user cannot press Back into a stale, signed-in home. This behaviour needs a regression test in the home shell tests so it does not break silently.

The home shell tests already sign a user in, build NewHomeActivity through Robolectric and reach the NewHomeFragment in fragment_container. They post events on the Train bus and wait with AppStart.waitFor. Nothing there yet checks what home does when a UserLogoutEvent takes the baby away. I'll add a test that signs in, creates, starts and resumes home, and waits until the tab's view model reports a baby, so the logout truly goes from having a baby to having none. Then it posts UserLogoutEvent on the Train.

The check I want is that home finishes and starts RootActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll mask the intent's flags with those two, because other flags may be set legitimately. Reacting to logout is asynchronous, so I'll wait on home.isFinishing() and only then read getNextStartedActivity from the shadow. Reading it right away could return null or some earlier intent. Comparing the component's class name avoids tying the test to a particular intent construction. If home does not do this today, the production code still needs a look. This test adds only imports for UserLogoutEvent and RootActivity. It probably also relies on Intent, shadowOf, assertEquals and assertNotNull already being imported in the file.